One class, RecordSource, does unrelated jobs. Its uses include collecting the sample, interval and series uids that a data write produces, and collecting change-set results. The uid consumers cast their target to it. I want each job to have its own clearly named holder, so the uid collection path reads plainly and is type-correct.

Right now SwitchConsumer2 casts its target to RecordSource and adds series uids to seriesUids (case 0) and interval uids to intervalUids (case 1). SwitchConsumer does the same for sample uids via sampleUids. Yet ContentRecords, which consumes the collected uids, reads primary, secondary and tertiary. DataPointWriter builds a RecordSource(null) and hands it to these consumers. So RecordSource is a catch-all, and its uid field names don't match what ContentRecords expects. RecordSource is also becoming the auto-delete and package-loader holder.

I'm giving uid collection its own ContentRecordsBuilder with primary for samples, secondary for intervals and tertiary for series. SwitchConsumer2 then targets tertiary and secondary, and SwitchConsumer targets primary. The mapping must stay exact, or ContentRecords will write uids under the wrong parcel ids. The null-or-empty precondition messages stay as they are. A test should write records of each kind and check that every list keeps record order and holds only its own kind.